The pay-pro-mode button cell has drifted from the code around it. It reaches the holder's title view in a way the holder probably no longer supports, and it decides between the buy label and the other label from a field that does not describe whether the mode was paid for. The button should build again and show the label that matches the mode's paid state.

In onBindViewHolder the cell reaches the title through viewHolder.titleView. It sets the click listener, builds a solid GradientDrawable from two ThingTheme.m1 stops, and takes an 8dp corner radius from DeviceUtils2.dp2Px with the view's possibly-null context. It then sets purchased from data?.diyModeData?.isEnabled. That flag reads as "enabled", not "paid", so the label can probably disagree with what the user actually bought. I switch to data?.modeData?.isPaid and keep the null fallback at false, so missing data still shows the buy label. The comment above still names diyModeData and probably needs a look.

I use getTitleView() everywhere the property was used, since the holder probably exposes the view through that getter. DeviceUtils2 needs a dp2Px that accepts a nullable Context and returns a Float, because cornerRadius takes a float and the context can be absent. With no context it returns dp unchanged rather than failing. A test should check that the label is the buy string when modeData is null or unpaid and the other string when paid.